The home screens pair their bindings with view models whose names do not match them. The video-to-audio screen is typed against TextToAudioViewModel, and the others use HomeViewModel, HomeViewModel2, HomeViewModel3 and ChangeMd5ViewModel. Each screen's binding should take the view model named after that screen, so the wiring is easy to read and hard to mix up.

FragmentVideoToAudioBinding currently declares its @Bindable mViewModel, setViewModel and getViewModel with TextToAudioViewModel, which is a video screen borrowing a text screen's name. The pattern repeats across the module. Text-to-audio uses HomeViewModel, change-video-md5 uses HomeViewModel2, home uses HomeViewModel3, and net-photo-watermark uses ChangeMd5ViewModel. The view-model classes in module.home are being renamed so each matches its fragment. This binding therefore has to retype all three places to VideoToAudioViewModel and import that instead. Since the setter is abstract and typed, leaving any spot behind fails to compile.

I am doing a consistent rename rather than a partial alias or a shared base type. That way the compiler itself shows where code still passes the wrong model. The Impl subclass also has to change: both its cast in setVariable for id 16 and its setViewModel override need the new type. The same goes for the layout XML variable types, which probably still need a look, and for the fragments that call setViewModel. A build that compiles every binding and a launch of each screen should confirm that the variables resolve and that nothing else has changed.